The addition/subtraction generators, AddSub007 among them, still compile against the old engine utility packages and the old method names. The shared engine has moved `Checks`, `Action` and `ListShuffler` under `com.obmebex.gdx`. `SumFactory` now makes a split of a total through `randomSum`, and entities and layouts now take their alignment through `setGravity`. Until AddSub007 follows suit it will not build with the rest of the module. The question it produces should look and behave the same: the same split of the total and the same centred tank and fish areas.

AddSub007 imports `Checks`, `Action` and `ListShuffler` from `core.shared.engine.*`. It builds its sum with `sumGenerator.create(state.summation)`, and it aligns the frame layout, the tank image and both `RandomLayout` fish areas with `setAlign(17)`. The engine API these calls rely on has been renamed and relocated. Sibling generators such as AddSub005, AddSub006 and AddSub008 are being moved to `com.obmebex.gdx.param.Checks`, `com.obmebex.gdx.model.action.Action`, `com.obmebex.gdx.util.ListShuffler`, `randomSum` and `setGravity`. AddSub007 has to move with them or the module won't compile.

I'll keep this to a mechanical rename and change no behaviour. The import paths change, `create` becomes `randomSum` with the same `state.summation` argument, and every `setAlign(17)` becomes `setGravity(17)` with the same value. I'm assuming the gravity constant means what the align constant meant. The shared 17 used in the sibling files suggests this, but it is worth checking once in the layout code. Everything else stays as it is: the 147 by 133 fish areas, the `setX(127.33F)` and `setRightX(123.17001F)` placement, and the choices derived from the total. I won't rework the layout, and I won't add a compatibility shim in the engine. The other generators are moving to the new names directly, and a shim would keep two vocabularies alive.

Things to check: whether `ListShuffler.randomInt(lowest, highest, true)` keeps its signature after the move, since only the package changes here; and whether `randomSum` still returns a `Sum` whose `first` and `second` add up to the requested total. A test should generate a few AddSub007 questions, assert that addend plus summand equals summation and that the choices are built from summation, and build the template to confirm it renders with the same layout.